Screens that open a book have no shared way to do it. Each one has to decide for itself whether the book is a novel or a comic, pick the right reader, and pass the book along with whether it is on the shelf. A single entry point is wanted so every screen opens books the same way, optionally at a chosen chapter.

Today BaseActivity only wires up the presenter, toasts and getContext, so any activity that wants to open a CollBookBean has to build its own Intent. That probably leads to duplicated and diverging logic. I'll add the method to the base class because every screen already extends it, which makes it the cheapest place for shared navigation. It switches on bean.getBookType(): 1 goes to ReadActivity and anything else goes to ComicActivity. So an unknown type lands in the comic reader, and that fallback is worth keeping in mind. The Intent carries "bean", "isInbookShelf" and "skipToChapter". A three-argument overload passes -1, which I'm using to mean "resume from the reading record".

Taking a Context parameter, instead of just using this, lets callers pass a fragment's host or another context. Before relying on these extra keys, I still need to check that ReadActivity and ComicActivity read them, and that CollBookBean can be put into an Intent as an extra. A test should confirm that bookType 1 resolves to ReadActivity, that other types resolve to ComicActivity, and that the overload sends -1.